The test helpers for audio live privately inside Mp3PlayerTest: locating test MP3s, listing the open Java Sound lines, and waiting for a line to open. The new Swing tests for the main window need the same helpers. They should be shared rather than copied. Mp3PlayerTest should keep its current behaviour while using the common versions.

Mp3PlayerTest currently defines three static helpers of its own. mp3 resolves a test file through the class's getResource. openLines collects getSourceLines from every mixer. awaitOpenLine polls up to 100 times at 20 ms until some line is open, then sleeps 200 ms. MainFrameExtTest is growing into a full UI test and needs exactly these helpers, plus event-queue utilities. Duplicating them would let the two copies drift apart, so I am moving them into a shared Ui class in the sysarel test package.

With that move I am also firming them up. mp3 resolves against the basedir system property and src/test/resources. openLines drops lines that are listed but no longer open, since a line whose closing thread was stopped can stay in the list. awaitOpenLine now uses a general await that checks on the EDT and fails with an AssertionError after its limit, instead of quietly returning an empty list.

Mp3PlayerTest then only needs static imports of awaitOpenLine, mp3 and openLines. The File, AudioSystem, Line and Mixer imports go away. ArrayList and Arrays stay, because the remaining tests probably still use them. Its existing tests should pass unchanged against the shared helpers.